The factory that builds the authenticated vendor JSON HTTP client leans on opaque helper types. It implements `Lc.e_2`, holds its inputs as `zd.a_2` holders, and passes the module's result through `h_2.d`. From the code alone, nobody can tell what contract the factory fulfils or what that final call guarantees. The factory should read as an ordinary dependency-injection factory whose type, inputs and result check are named clearly. Its behaviour and its public `create` and `provide…` signatures should stay in step with the sibling client factories in the same module, which are being aligned the same way.

Today the factory implements `e_2<z_2>` and stores two `a_2` holders: one for the base `z_2.a_2` builder and one for the `w_2` sign-out interceptor. Its constructor and static `create` take the same two holders. The static `provideVendorJsonApiAuthenticatedHttpClient` calls `VendorJsonHttpClientModule.INSTANCE.provideVendorJsonApiAuthenticatedHttpClient` and returns the result through `h_2.d`. The names `e_2`, `a_2` and `h_2.d` say nothing about their role. They sit exactly where a Dagger factory would use `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so I read them as those.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class becomes `Factory<z_2>`, the fields and the constructor and `create` parameters become `Provider<…>`, and the result goes through `Preconditions.checkNotNullFromProvides`. The `ze.w_2` and `ze.z_2` imports stay as they are. I could add local aliases or wrapper types, but that would keep this factory different from its siblings. The upload, base-builder, unauthenticated and interceptor factories get the same substitution, so the whole module stays consistent. The comment in the provide method still mentions `h_2.d`. It should probably be updated to name the precondition check, or the next reader will go looking for a helper that is no longer used.

The main edge case is the return value. If `checkNotNullFromProvides` behaves like `h_2.d`, returning the value when present and failing on null, nothing observable changes. I still need to confirm that `h_2.d` has exactly that contract. I also need to check every caller that builds this factory through `create` or the constructor, most likely the generated component. Those callers must now pass `Provider` instances rather than `a_2` ones. The module methods and types not shown here may also need a look.

A test should build the factory with `Provider`s that supply a builder and an interceptor, then assert that `get()` returns the module's client. It should also check that a null from the module method throws, rather than being passed on silently.